The recipe list fragment keeps working after it is gone, and it can lose updates. The three-second check for queued recipe changes keeps running after the fragment is destroyed. A delayed activity result keeps re-posting itself forever once the fragment has no activity. A change queued while a drain is already running can be missed when deciding whether the list changed. Also, the saved scroll position is reset to the top if the grid has not laid out any rows yet. All four should be fixed so that background work stops with the fragment and the list state stays correct.

Right now m_updateThread is a final ScheduledThreadPoolExecutor that runs the queued-update check every 3 seconds. Nothing in the fragment ever shuts it down. So after the fragment is destroyed, the task keeps firing. It calls Objects.requireNonNull(getActivity()), which will probably throw, or it touches an adapter that belongs to a dead view. I want to stop it in onDestroy with shutdownNow. A fragment instance may be shown again, and a shut-down executor refuses new tasks. So I replace it with a fresh ScheduledThreadPoolExecutor, which means dropping the final modifier. A new executor starts no thread until something is scheduled, so this costs nothing if the instance is never reused. I still need to check that whatever schedules the periodic task runs again when the fragment comes back. The alternative is to create the executor lazily at the point where it is scheduled. That spreads the lifecycle logic across more places, so I prefer keeping it in one override.

The drain on the UI thread computes changed before it takes the locks. It reads the sizes of m_itemsToUpdate and m_itemsToRemove, and only then enters the synchronized blocks and drains them. A producer can add an entry between that read and the lock. The entry then gets drained, but changed stays false, so whatever depends on that flag is skipped. The fix is to start changed as false and set it inside each synchronized block, from a size check on the queue that block drains. For removals that check is the existing one that sets resort, so changed goes right beside it. The flag then matches exactly what was drained.

scheduleActivityResult posts a runnable 500 ms later. If getActivity() is null, the runnable calls scheduleActivityResult again, with no way out. If the fragment is destroyed and never reattached, that loop runs forever and holds the fragment in memory. I will guard the re-post so it only happens while getLifecycle().getCurrentState() is not DESTROYED, which needs the Lifecycle import. I considered keeping the Handler and calling removeCallbacks in onDestroy. But the handler is a local that is created on each call, so a lifecycle check inside the runnable is simpler.

The scroll fix is in the block that runs after m_deleteItems is cleared. It stores m_gridView.getFirstVisiblePosition() into m_adapter.lastPosition. Before the grid has laid out any children, that value is probably 0, which overwrites a saved position and sends the list back to the top. Updating lastPosition only when getChildCount() is greater than 0 keeps the earlier value until real rows exist.

Edge cases. shutdownNow interrupts a run in progress, but the real work is posted to the UI thread, so an already-posted runnable may still run once after destroy. The requireNonNull on getActivity() is still a risk in that window, and I will leave it for now. The lifecycle guard only stops the re-post; if the activity is null but the state is not yet DESTROYED, the retry still happens, which is what we want.

Tests should pin down four things. After onDestroy, no further drain runs and the executor can still accept a schedule. An item queued after the drain starts still sets changed. A pending activity result stops re-posting once the fragment is destroyed. lastPosition is kept when the grid has no children.